In ChatDetailActivity, the field that holds the chat name from the "tv_Name" intent extra is called stringExtra. The name says nothing about what the value is, even though it sets the toolbar title and is the first argument to the message-loading task. It should get a name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In onCreate, ChatDetailActivity reads getIntent().getStringExtra("tv_Name") into the field stringExtra. It passes that field, along with the "pack" extra, to LoadChatMessages.execute, and uses it again in toolbar.setTitle. The field name only repeats the API call that filled it. The comment above the assignment already says this value is both the toolbar title and the first getMsg argument. I'm renaming the field to chatName. I'm leaving the intent key "tv_Name" alone, because the sender passes the extra under that key and renaming the key would break the hand-off. This belongs with similar unclear-name fixes elsewhere, such as Flat becoming enabledListeners in Utils and tabsFragment becoming tabLayout in AllChatsActivity.

It's an instance field, so I have to update every use. In this method that means the execute call and the toolbar title. The field has package-private access, so LoadChatMessages or some other class might read it through the weak reference. I still need to check that and rename any such reads too, or the build will break. The order of calls stays exactly the same. No new test is needed: the toolbar title and the messages loaded should be the same as before.